In the playlist screen, the adapter that lists playlists is called PodcastAdapter. The podcast screen has a different class with that same name. The shared name makes the code misleading and easy to mix up when reading or searching. The playlist list adapter should have a name that says what it shows. Behaviour should not change.

PlaylistFragment declares a nested class PodcastAdapter. It extends BannerAdapterWrapper<PlaylistHolder>, holds a List<PlaylistItem>, and interleaves 300x250 banners. The fragment keeps the adapter in a property named playlistAdapter but types it as PodcastAdapter and builds it with PodcastAdapter(app). PodcastFragment also defines its own nested PodcastAdapter for Podcast items. So the same name refers to two unrelated adapters, and a search for it lands in the wrong place. I'll rename the nested class to PlaylistAdapter, which matches the property name and the data it binds. The property type and the construction site change with it. Nesting already keeps the two classes apart for the compiler, so this is purely about readability. Keeping the class nested, rather than moving it to its own file, limits the change to these three spots.

References from outside look like PlaylistFragment.PodcastAdapter. They probably don't exist, but that still needs a grep before I'm sure nothing else breaks. Nothing changes at runtime, so a successful build is the real check. The related cleanups in the podcast, favourites and playlist-items screens are the same kind of naming fix.